The health sync handler in the heart-rate presenter package no longer builds against the current project. Its same-day merge of stored HRV and heart-rate rows is gated on a config flag from a class that the rest of the codebase has moved away from. It also calls heart-rate screen methods, such as the error notice, the drink-reminder display and the chart display, on the owner's generic base view, which does not declare them. I want the handler to compile again with unchanged behaviour: same-day merging is still gated on the app's enabled flag, and results still reach the heart-rate chart screen.

The handler dispatches on an action index. Cases 1 and 2 build HRV and heart-rate rows. When `LocalCache.enabled` is set, they look up the stored row for the same mac, user and day, merge the items and recompute max and min. They then save the list and call `showHrError()` on `owner.baseView`, even when the list is empty. Case 3 parses the stored drink-reminder JSON into a `DrinkReminderBean` and shows it. Case 6 and the else branch both pass an `HrChartData` to `showHrChart`. Two things break this. The flag probably now lives on `AppConfig`, which other presenters already use, for example the chart task's `AppConfig.debugEnabled`. And `owner.baseView` is typed as the base view, so the screen-specific methods do not resolve on it.

I could widen the owner's view type to the heart-rate contract, but that would touch the presenter's constructor and every place it is built. Other presenters in this codebase take the narrower route of casting `baseView` to the type they need at the call site, such as `DevicePresenter.refresh()` and the stress screen's casts. So I cast `owner.baseView` to `HeartRateChartView` at each of the five call sites and switch both merge gates to `AppConfig.enabled`. The merge logic, the token parsing and the save calls stay as they are.

The risk is the cast itself. If an owner is ever created with a view that does not implement `HeartRateChartView`, these branches throw at runtime instead of failing to compile. I still need to check that every presenter using this handler is given such a view. I also need to check that `AppConfig.enabled` means the same thing the old flag did, because it decides whether a batch overwrites or merges with the day's stored items. A test should drive cases 1, 2, 3 and 6 with a fake view implementing the interface and assert the expected callbacks. It should also check that merging happens only when the flag is on.